The pre-load datapack setup code that scans the custom map library is hard to follow because of a misleading name. The map it builds is called `mapTypes`, but it does not hold map types. It maps each map id to a boolean that is later passed as the third argument when each dimension JSON is written. That boolean probably means "this dimension needs the tall world height". Readers assume a type or category lookup, which makes the height handling easy to misread. Please give it a name that says what the key and value mean. Behaviour must stay exactly the same.

Right now the library scan fills a `Map<String, Boolean>` called `mapTypes`. Manifest entries with a non-blank id go in as `true`. Then `collectUndeclaredLibraryMapIds` adds ids for library folders that have no `manifest.json`, also as `true`. If the map ends up empty, the method returns early. Otherwise the map goes to `preinstallDatapackForWorld` for every save folder that has a `level.dat`, and for the dedicated `world` folder under the game directory. That method iterates the entries and calls `writeDimensionJson(datapack, key, value)`. So the value is a per-map flag that controls how each dimension is written. Judging by the nearby check against the vanilla overworld Y bounds, it probably selects a taller-than-vanilla height.

The trouble is only in the name. "Types" suggests the value is a kind or category of map, and a reader might expect several possible values. It is really a yes/no about the world shape, keyed by map id. Every path shown today stores `true`, which makes the name even more confusing: someone might think the type system is unfinished. I'll rename it to `tallWorldByMapId`, so the key (map id) and the meaning of the value can both be read from the name. I still want to confirm against `writeDimensionJson`'s parameter that "tall world" is the right reading. If it is, the new name matches how the value is used.

I considered replacing the map with a `Set<String>`, since every value is currently `true`. I'm not doing that. It would change the signature of `writeDimensionJson`'s caller, and it would drop the slot a future "not tall" map would need. That is a behaviour-shaped change, not a naming fix. I also considered a small record or enum for the dimension kind, but that goes beyond what is being asked. A clear name on the existing map is the least invasive fix.

The rename has to be applied consistently in four places:
- the local variable in the pre-load scan,
- the parameter of `collectUndeclaredLibraryMapIds`, including its `containsKey` loop for suffixed ids and the final `put`,
- the parameter of `preinstallDatapackForWorld`,
- the loop inside it.

The suffix logic is unchanged. It keeps appending `_2`, `_3` and so on, and truncates the base so that base plus postfix stays within 48 characters. The lines beside it should not be touched beyond the identifier. The early return on an empty map and both datapack install targets stay as they are.

This fits with similar clarity renames elsewhere:
- `message` becomes `reportFailure` in `validateRaidStart`,
- `mapName` becomes `mapId` in the `startPreparingRaid` overloads,
- `restored` becomes `loaded` for the spill journal queue, since those blocks are only read from disk, not yet restored.

None of these should alter behaviour. It's worth a quick search for any remaining references to the old names in comments or log text.

No new test is strictly needed for a rename. Still, existing coverage should pin down a few things:
- a library with manifest-declared maps and undeclared world folders produces one dimension JSON per id in `lootrun_custom_maps` for each save and for the dedicated world,
- colliding undeclared ids get the `_N` suffixes within the 48-character limit,
- an empty library writes nothing.

If such tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.